API parse failures in the SDK report an inconsistent error code. When a response cannot be parsed into a user, message, age-limit or online-status object, most APIs pass a bare literal 4 to the listener. The customer-service (kefu) API reports the same situation with the shared exception code, and a comment there records the mismatch. The UI also compares result codes against bare numbers. All parse failures should report one shared code, and code checks should use the named constants. That way callers can rely on a single, readable meaning for each code.

In UserApi, each request callback builds a result object from the response. If that object is null, it calls listener.onFailed with the literal 4 and a message such as "login response parse failed" or "get message response parse failed". UserAgeLimitApi and UserOnlineApi follow the same pattern. KefuApi is the exception. It already reports its parse failure as ApiRequest.R_CODE_EXCEPTION, and a comment there says this differs from most other APIs, which it describes as using R_CODE_RESPONSE_ERROR. From that comment, the literal 4 probably stands for R_CODE_RESPONSE_ERROR. I should confirm this in ApiRequest before relying on it.

The cause is plain drift. Some call sites use a magic number and one uses a named constant, so the same failure reaches listeners under two codes. A caller that wants to react to "the server answered but we couldn't read it" has to know both. I want a single code for this case. Since KefuApi already uses R_CODE_EXCEPTION, I will bring every other parse-failure branch in line with it. With the mismatch gone, the comment in KefuApi describing it no longer applies, so I will remove it.

I could instead make KefuApi match the majority and use the response-error code. The trouble is that a parse failure is not an error reported by the server. It is our own failure to turn the reply into an object, and that is closer to an exception. If 4 really is the response-error value, this choice means the numeric code listeners receive probably changes for these paths. That is a behaviour change, not just a rename.

Because of that, I need to check who looks at the numeric code. PayFragment and PayWithCoinFragment treat code 1 as "show the server's message as is" and everything else as the generic order-failed text. AutoLoginDialog treats codes 5 and 1 as reasons to offer a change of account. Those literals should become ApiRequest.R_CODE_FAIL and ApiRequest.R_CODE_TOKEN_INVALID, with the needed imports. I need to make sure both constants exist in ApiRequest with exactly the values 1 and 5. That keeps this part a pure readability change. The PayFragment comment should also name the constant rather than "code 1". Beyond those files, I still need to search the project for any check against a literal 4. If one exists, it would quietly stop matching parse failures.

Edge cases are few. Each change sits only in the null branch after parsing, so success paths and the failure messages keep their current text. The two "login response parse failed" branches in UserApi stay separate and both get the new code. Nothing in the auto-login or pay checks handles the exception code specially. So a parse failure there still falls into the generic branch, as it does now, assuming the new code is neither 1 nor 5. I will confirm that from the constant's value.

Tests should pin down a few behaviours. A null parse result for each UserApi, UserAgeLimitApi and UserOnlineApi call should reach onFailed with ApiRequest.R_CODE_EXCEPTION and its existing message. The pay fragments should show the raw server message only for R_CODE_FAIL and the generic text otherwise. AutoLoginDialog should request an account change for R_CODE_TOKEN_INVALID and R_CODE_FAIL and for no other code.